The Frame filter ignores two of its own settings. With "equal borders" switched off it hands back the photo with no frame at all, and any inner shape other than the oval also returns the photo untouched. Users who pick a different top and bottom border, or a rounded, heart or square cutout, see nothing happen. The filter should frame the photo in every case. Top and bottom should take their own percentage, still measured against the width, and the photo should be cut into whichever shape is chosen. The intermediate bitmaps made while finishing the frame should also be freed, not left to pile up.

Right now `Apply` returns `src` as soon as `boolPar[0].value` is false. It only sizes the canvas from `intPar[0]`: `dh = w * fh / 100 * 2`, and that same `dh` is added to both width and height. After building the canvas it returns `src` again unless `listPar[0]` is 0, so only the oval cutout (category 0, shape 0 on `shapeCutout`) is ever drawn. Both early returns are guards for features that were never wired in. The parameters exist, but the code has no path for them.

For unequal borders I pick a vertical percentage `fv`. It equals `fh` when borders are equal and comes from `intPar[1]` otherwise. I derive `dv` from it the same way as `dh`, also from the width, so the border stays in proportion to the photo's width, as the horizontal one already is. The canvas becomes `w + dh` by `h + dv`. The inset on the possibly shrunk canvas needs a vertical counterpart `y = w * fv / (100 + fh + fh)`. The denominator stays the horizontal one on purpose, because `w` there is the canvas width. With a 100×100 photo, fh 10 and fv 30, the canvas is 120×160, x is 10 and y is 30. That leaves a 100×100 hole, which checks out. For shapes, I map the list index onto what the helpers already offer. Index 0 is the oval (category 0, type 0), 1 is rounded corners through `roundCorner`, 2 is the heart (category 4, type 0) and 3 is the square (category 0, type 1). This reuses the existing cutout objects and adds no new masking code.

The tail of the method chains `roundCorner.Apply(bmp)` into `shapeCutout.Apply(bmp)` and overwrites `bmp` with the rounded copy. The canvas bitmap and the rounded copy are never disposed. I keep each step in its own variable and release the previous one with `MyImage.DisposeBitmap` before returning the final one. I should probably confirm that `roundCorner` and `shapeCutout` always return a new bitmap rather than their input, or I'd dispose the result.

Tests, on a plain 100×100 red bitmap. With borders unequal and `intPar[1]` at 30, the result should be 120 wide and 160 tall with red at the centre (60, 80); the 120 relies on the default horizontal percentage, probably 10. Looping over the four shapes, every result should be 120 wide with red at (60, 60). A pixel near the photo's corner, such as (20, 20), should be white, the frame, for the oval and red for the square. That proves the shape choice actually changes the output.